The broker-connection check in EzStepJDBCDAOMgr is cluttered with redundant casts to Object around getBrokerConn(), both in the instanceof test, the error message and the downcast to BrokerDbConn. This makes the code hard to read. Simplify it without changing behaviour.

Right now the code wraps pbuValue.getPbuConfig().getBrokerConn() in an (Object) cast three times. It does so once for the instanceof BrokerDbConn test, once to get the class name for the IllegalArgumentException message, and once more as an intermediate step in the (BrokerDbConn) (Object) double cast that builds bdc. It is unclear why these casts exist. A widening cast to Object does nothing at runtime for instanceof, getClass() or the downcast, so I can drop them and call the getter directly.

One thing needs checking first. Removing the Object widening only compiles if getBrokerConn()'s declared type can legally be tested and cast against BrokerDbConn. That should hold if it is a supertype or interface of BrokerDbConn, but I still need to confirm the return type. The behaviour stays the same. A null connection still fails instanceof and then throws a NullPointerException on getClass() in the message, as it does today. A test should pin down two things: a BrokerDbConn passes through to bdc, and any other connection type raises the "is not supported!" message containing its class name.